In OneCameraView, the LocalBroadcastManager field is named `listener`, but it is not a listener. It is the broadcast manager that the screen uses to register and unregister its receivers for archive-mode and sound changes. The name misleads anyone reading the lifecycle code. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps a LocalBroadcastManager in a field called `listener`. It fills the field from LocalBroadcastManager.getInstance(gm.getContext()) during startup. It then registers handlerChangeArchiveMode for ModelArchive.CHANGE_ARCHIVE_MODE and handlerChangeSound for Sound.CHANGE_SOUND. In onStop it unregisters both receivers. The real listeners here are the receivers, and the class also has other listener-style fields such as changeSizeEvent. So when a reader sees `listener.registerReceiver(...)`, they may think the field is a callback object and not the manager that dispatches broadcasts. I want to rename it to `broadcastManager` to match its type and role.

This is a pure rename of a private field. The only uses are the assignment, the two registerReceiver calls, and the two unregisterReceiver calls. Since the field is private, no other class can refer to it, but I should still search the file for any other mention. The register and unregister pairing stays balanced, and the sound-stopping logic in onStop is untouched. No runtime behaviour changes, so no new test is needed. A successful build is enough to confirm the rename, and a quick check that archive-mode and sound broadcasts still reach the screen is reasonable.